A path chooser panel reports the wrong answer when asked whether it holds an existing path. When a real, existing path is chosen it says no. When nothing is chosen, it may say yes. Callers that gate on this get inverted results. It should answer yes only when a path is actually given and that path exists on disk. The panel's default path should also come from the shared file utilities rather than the separate helper it uses now.

Right now `hasExistingPath` returns false exactly when `CollectionUtil.isPresent(getPath())` is true, so a chosen path is never reported as existing. When no path is given, it falls through to `Files.exists`. For the empty path, that probably resolves against the working folder and answers true. For null, it would probably throw. The guard is simply inverted, so I negate it. That keeps the early exit for a missing path and checks the file system only for a given one. I am also adding a Path overload of `isPresent` that is the negation of `isEmptyPath`, so "present" means neither null nor empty.

The panel resets `path` to a default in its field initializer and in two places in the validation block. I point all three at a `DEFAULT_PATH` on `FileUtil`, defined as the empty path. The panel's notion of "no path yet" then matches what `isPresent` treats as absent. Whether other users of `FileUtils2` still exist needs a look. A test should cover four cases: null, the empty path and a nonexistent path each give false, and an existing file gives true.